Venue lists misbehave in two ways. After a pull-down refresh, and before the reload returns, the grid still shows the old rows. Tapping one of them should open that same venue, for example the twelfth row opens club12, but today it can open the wrong venue or none. Separately, picking the swimming-studio entry in the region filter popup should narrow the grid to the single matching venue, 昌平游泳工作室. Both need fixing, with tests that pin them down.

On the recommended venues screen and on the second screen the test drives through `m`, a pull-down refresh asks for page one again. My guess is that the click handler resolves the tapped position against a backing list that is reset, or swapped to the new page, as soon as the request starts. The grid keeps drawing the earlier rows until the adapter is notified, so what the user sees and what the click reads fall out of step. The fix is to leave the visible data alone until the fresh page arrives and replace it in a single step, rather than clearing it when the request goes out. Guarding the click by catching a bad index would only hide the problem, since the old row would still open the wrong venue.

For the tests, after loading page two and pulling down, I click position 11 on the first screen and position 10 on the second. Each click must start a detail activity for club12, and only after that should the count drop back to 10. For the region popup, I choose entry 6 in `pop_window_left` and entry 3 in `pop_window_right`, then wait for exactly one item named 昌平游泳工作室. I still need to look at how the filter builds its request for that category, because that is probably where it goes wrong.